The scroll and refresh helper classes for the fans screens store their owning activity and captured layout manager in fields named this$0 and val$layoutManager. These names say nothing about what the fields hold, they make the load-more and refresh logic hard to read, and the same names repeat across FansActivity, MyFansActivity and FansDetailActivity helpers. The fields should have plain names that say what they are, the activity and the layout manager, used the same way in every such helper. Behaviour must stay exactly the same, and the paging and refresh paths must still run as before.

In this scroll listener, init$0 stores the activity in this$0 and the layout manager in val$layoutManager. onScrolled reads them to get the adapter's item count from mRecyclerView. It checks whether findLastCompletelyVisibleItemPosition() is at least count - 1 with a non-empty list. If no refresh is running and loading is false, it calls access$104 and access$200 on the activity. The logic is sound. The only problem is naming: this$0 and val$ are opaque, and a reader has to work out that one is the outer activity and the other is the captured manager.

I'll rename the fields to activity and layoutManager, which match the constructor parameters that already use those names. I'm keeping the fields and their public visibility as they are. I could narrow the access or restructure the class, but other code, including whatever dispatches through $change, may reach these fields by name. A rename alone keeps the risk small. Any such reflective or string-based lookup of this$0 or val$layoutManager probably needs a look before I trust the rename. The dispatch descriptor strings name methods, not fields, so they stay as they are.

The same rename has to go into the sibling classes so the style is consistent: FansActivity$1 and $2, MyFansActivity$3, and FansDetailActivity$3. In FansDetailActivity$3 the constructor parameter is itself called this$0, so that also becomes activity. Every read in onScrolled, init$0, and the refresh handlers must switch over together, or the build fails. A test should confirm nothing changed in behaviour. One case is scrolling to the last fully visible item with loading false and no refresh running, which should trigger exactly one page load. Another is an empty adapter, which should trigger none. A third is that no load starts while isRefreshing() or loading is true.